The surface-based decoder path always configures the video decoder for 1920x1080, whatever resolution the incoming stream actually has. Streams at other sizes should get a decoder sized to their real dimensions, so playback is not set up for the wrong frame size. While working in this callback class, several local variables that are assigned but never read should also go, because they only add noise and compiler warnings.

Right now the second decoder init method, the one that later calls decoder.initDecode2 with a surface, builds its VideoDecoder.Settings with a fixed width of 1920 and height of 1080. The class already tracks the stream size in mWidth and mHeight. So any stream that is not 1080p gets a decoder configured with the wrong dimensions. The direct fix is to pass mWidth and mHeight into the Settings constructor. I'm not adding a new parameter to the init method, because the values are already on the object. One thing I still need to check is where mWidth and mHeight get set relative to this init call. If they can still be zero or stale when the decoder is created, the decoder would get nonsense sizes, and the hardcoded value was at least hiding that.

The other edits remove dead locals. OnStats reads MyApplication.rtc into my_rtc inside a null check on myapp and then does nothing with it. Both init methods copy MyApplication.rtc_cb into my_rtccb and never use it. The frame-queuing branch computes len from frame.length and ignores it, and so does the first init method with vdecCodecInfo.length. In the second init method, len is read later, so it stays. None of these removals changes behaviour, since the values are never read.

A test should feed a stream at something other than 1920x1080, for example 1280x720. It should confirm that the Settings handed to initDecode2 carry those dimensions and that frames decode to that size.